The spawn-setting procedures for the team lobbies give their local surface-height variable a cryptic, colour-suffixed name (surfaceyyyn in the yellow one, with similar variants in the others). The start-lobby check has the same problem with its height-difference variable. The names make the code hard to read and review. Give these locals clear, descriptive, consistent names, with no change to behaviour.

In the yellow spawn procedure, the local surfaceyyyn holds the MOTION_BLOCKING_NO_LEAVES heightmap value read at the offset column, using Xys and Zys truncated to int. If that value is above the stored Yys, it replaces Yys and syncData is called. The name gives no sign that this is a surface Y. The blue, green and red procedures each use their own variant of the same name. CanStartLobbyCreatedProcedure uses diifofhauteur for the corner-to-corner height difference.

A plain rename to surfaceY in every colour procedure is the right scope, because the variable does the same job in each one. I do not want to merge the four near-identical procedures into a shared helper here. That would touch call sites and persistent variable names, and this is meant to be a readability fix only. The variables are method locals, so no callers need to change. In the start-lobby check the same approach gives heightDifference. The comparisons must stay exactly as they are: a strict greater-than for raising Y, and the ±1 bound for the corners. No new test is needed. The existing behaviour should hold: with an input of x 100 and an Xdecay of 5, the stored value is 105, and Y is raised only when the surface lies above it.